The received-voice chat row model, ChatVoiceRecvItemView, is an abstract EpoxyModelWithHolder that Epoxy's annotation processor does not recognise. So no generated model exists for it, and its properties (the chat history bean, click callbacks, user id and play indexes) cannot be set from controllers. It should produce a usable generated model tied to the received-voice row layout, as several other item views in the app should too.

Right now ChatVoiceRecvItemView is an abstract class extending EpoxyModelWithHolder with no EpoxyModelClass annotation. Its state lives in plain Kotlin properties: chatHistoryBean, onClickListener, fromImageInfoFrom, userId, currentIndex, currentPlayIndex and onSelectClickStyleChangeListener. Because of that, the annotation processor probably generates nothing for it. Callers have no builder to fill these fields, and Epoxy cannot diff on them. I will annotate the class with EpoxyModelClass pointing at R.layout.ease_row_received_voice, and mark each property as an EpoxyAttribute so the generated subclass exposes setters and includes them in equals and hashCode. Other item views get the same treatment, with explicit layouts added where the annotation was bare.

The lambda attributes here are left hashed. Some sibling views mark their click blocks DoNotHash, and I should consider whether that also fits onClickListener and onSelectClickStyleChangeListener. A new lambda instance on every rebuild would otherwise make each model look changed. The voiceAnimation field stays private and unannotated because it is view state, not model input. Call sites that construct these models, and may currently set fields directly, still need a look to confirm they use the generated builders. A check should confirm the generated model compiles, binds the voice layout, and rebinds when currentPlayIndex changes.